The discovery follow presenter loads its list through an Rx chain written with unclear short names, such as `e_2.k`, `.l`, `.u`, `.m`, `.q` and the `a_2` scheduler holders. Nobody reading it can tell which step does the work, which thread it runs on, or where results are delivered. The same pattern sits in several other presenters and fragments. The code should read as the standard RxJava API that the rest of the project already imports (`io.reactivex.disposables.Disposable`). Loading, paging and error behaviour must stay exactly as they are.

Today `loadData` in `DiscoveryFollowPresenter` disposes any running `followDisposable`, then builds a stream from `e_2.k("")`. It maps that through `.l` to fetch the follow response and wrap it in a `Holder`. It passes `a_2.b()` to `.u` and `d.a.j.b.a_2.a()` to `.m`, then calls `.q` with a success lambda and an error lambda. Going by how the pieces are used, these are probably just, map, subscribeOn with an io scheduler, observeOn with the main-thread scheduler, and subscribe. The task is to swap those names for `Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I could leave the calls alone and explain them in comments, but that keeps the confusion and spreads it to every new caller.

The change has to be a rename and nothing more. Kotlin labels a lambda by the function it is passed to, so `return@q` stops compiling once the call is `subscribe`. Both early returns on a null `view` must become `return@subscribe`. The logic around them stays the same. `page` still drops when `isClearOld` is false and the `Holder` value is null, or when the error path runs. On error, `onDataLoaded(null)` still fires when `isClearOld` is true. `DisposableHelper.dispose` still runs before reassignment.

The other call sites need the same treatment. `MoreColumnPresenter`, `DiscoveryPresenter`, `ShopMainTabPresenterImpl` and `SoccerFollowingListFragment` use the same aliases. There `e_2.D` becomes `Observable.zip`, and the `b_2` disposable type becomes `Disposable`. Any remaining uses of these aliases still need a look. A test should check three things with trampoline schedulers: the page counter drops on a null value and on an error when not clearing, a null view returns early without crashing, and the error path passes null when clearing old data.